The settings screen offers no way to switch to larger text, which readers with weaker eyesight need. Please add a "大字体" (large font) on/off option to the settings list, styled like the other pill-shaped rows, with a switch at its end that reflects the current state and reports changes back. The settings screen also no longer builds cleanly: an animation import is in the wrong package, and the scaffold content is built in a way its class does not accept. Both need fixing.

Right now SettingsScreen hands its Scaffold a SettingsScaffoldContent built with named arguments such as onExport and onImport. That class is private to its own file, and its constructor takes onNavigate, onBackClick, onLogout, context, darkMode and onRestorePurchases, so the call cannot work. It is also a Composable function of PaddingValues, and the Scaffold's padding is never passed to it. The animateDpAsState import points at androidx.compose.animation when it lives in androidx.compose.animation.core. On top of that, nothing in the settings list offers a font-size choice.

For the new option I am adding a SettingsToggleRow next to SettingsRow. It copies the same pill box: full width, 46dp tall, 23dp corners, translucent white fill and border, with text 16dp from the start. A ToggleSwitch sits aligned to the end with 16dp of padding. SettingsContent gains bigFont and onBigFontToggle and shows the row right after the video row. SettingsScaffoldContent becomes internal, takes the same two values, and passes them through. Its onNavigate, onLogout and onRestorePurchases callbacks become nullable to match what SettingsScreen holds, and onNavigate's type changes to a nullable (Boolean) -> Unit on both sides. In SettingsScreen I construct the content positionally and invoke it with padding, so the settings fill only the area inside the bars.

Other things have to move with this. ToggleSwitch's callback parameter is named onToggle, so the gesture row's call changes to match. SettingsRow calls wrap AppActionLambda with ::invoke to get a plain () -> Unit. bigFont and onBigFontToggle probably need to reach SettingsScreen from its caller, and that needs a look. I also need to check the positional arguments against the constructor order, because the names on the two sides differ. A test should confirm that the row shows the given checked state and that tapping calls onBigFontToggle with the flipped value.